The old-style home screen has no test coverage for its second and third tabs. A regression that empties the function tab's tool list, or breaks the recycle bin entry on the user tab, would go unnoticed. I want a Robolectric check confirming that the function tab shows its tools, including backup and restore, and that tapping the user tab's recycle bin entry opens the bin screen.

The existing tests in this class cover old screens through the MediaDriver helpers. They use `launch`, `settle`, `texts` and `nextStarted`, but nothing exercises the home pager beyond its first tab. To reach the other tabs I go through the `ViewPager` under `ViewIds.view_pager` and cast its adapter to `HomeActivity.TabAdapter`, so `getItem(index).requireView()` hands me each tab's fragment view. To get onto the old home path I set `launch_times` to 1 and grant the storage permissions first. I use a tall `h2000dp` qualifier so the tool list lays out fully and `texts` can see every label, not only the visible rows. Then I check for the label from `StringRes.backup_and_restore`, not a hardcoded string, so localisation doesn't break the test.

For the user tab, the home activity may already have started other activities during launch. I drain `nextStarted(home)` until it returns null, so the assertion only sees the click's intent. After that, clicking `ViewIds.layout_bin` should start `RecyclerBinActivity`, which I compare by component class name. I'm assuming that `TabAdapter` is reachable from the test and that `getItem` returns the attached fragment rather than a fresh one. That still needs a look.